The start-up test class carries a test that opens cash drawer two through the FP510DR2 device next to an enabled FP510PRT printer and expects pin-one pulse output from the simulator. That scenario should no longer be covered here, so the class should test printer start-up behaviour only.

Today StartTest has drawerTwoOpensWithPinOneBesideTheEnabledPrinter. It opens a serial PrinterStandIn, enables a printer via enabledPrinter("FP510PRT"), then opens, claims and enables a CashDrawer on "FP510DR2". It calls openDrawer, waits for the "<1B>p<01>" sequence and the "== drawer 2 open" marker, and asserts getDrawerOpened. The other tests in the class are about printer start-up, such as the reset followed by the FIRST LINE and SECOND LINE output. The drawer case probably belongs elsewhere, or depends on drawer configuration this class should not rely on. I am removing the whole test instead of adjusting its expectations, so that this class asserts nothing about drawer pin mapping.

With the test gone, the jpos.CashDrawer import is unused and has to go too. assertTrue, closeAll, enabledPrinter and PrinterStandIn.serial still appear in the remaining code, or probably do, so I am leaving them. I still need to check whether any drawer-two coverage exists in another test, so the pin-one behaviour is not left untested without a decision.